The sync-up dialog log code still reads the current date and date-time from TimeDateHelper through Java-style getter calls. That helper is moving to Kotlin property access, and this file needs to follow so it keeps building. Sync logs must still record the current date and time.

addSyncUpDialogLog builds a SyncLog with syncType 2 in both branches. It fills syncDate and syncDateTime from TimeDateHelper.getDateOnly() and getDateTimeFromCalendar(), then sets syncStatus to 1 or 0 depending on success, and passes the log to mModel.addSyncUpLog. TimeDateHelper is probably becoming a Kotlin object exposing dateOnly and dateTimeFromCalendar as properties. Other callers are moving the same way, for example the header collectors now read TimeDateHelper.dateTime and assign header fields directly. So the getter calls here need to become property reads. Otherwise the file may not compile, and it stays out of step with the rest.

One thing needs a look first. These properties must be computed each time they are read (a custom getter), not a val fixed once when the object is set up. If they were fixed, every sync log would carry a stale timestamp. I only switch to the property form and leave the rest alone: the duplicated branches, the status values, and the logging. A test should add logs on both the success and failure paths. It should check that syncDate and syncDateTime match the current time and that syncStatus is 1 or 0 as expected.